When creating a checkout comes back with top-level GraphQL errors, the caller does not reliably get the first error's message. The failure callback should receive that message text, so the app can show users why checkout creation failed.

In CheckoutCreateHandler, the hasErrors branch logs the failure and then casts response.errors.get(0) to CustomerAddressPayload to read its message field. The errors list probably holds com.shopify.graphql.support.Error objects, not address payloads, so the cast most likely throws a ClassCastException. The callback then never receives the real message. The same wrong cast appears in the other Shopify callbacks for address create, update, delete and default, gift cards, and shipping rates. I fix them all in the same way so that no handler keeps the bad pattern.

Except in the default-address callback, I cast to the fully qualified com.shopify.graphql.support.Error rather than importing Error, so it cannot be confused with java.lang.Error. I read the text through its message() accessor rather than a field or toString(). The logging call and the checkoutUserErrors branch stay as they are. A test should build a success response with hasErrors set and one Error carrying a known message, then assert that the callback gets false and exactly that message.